The result object returned by HTTP calls exposes its success flag under the name getFromCache(), which falsely suggests the response was served from a cache. Every caller (user, net, DR and environment managers, the request statistics, tests) checks this accessor to decide success or failure, so the code reads wrongly and invites misuse. The flag should be named for what it actually means: whether the call succeeded.

In HttpResult the boxed Boolean field fromCache, set through setFromCache and read through getFromCache(), is what every caller treats as the outcome. In this file both retrieve-password callbacks log "Ok" or "Fail" from it. On true they take Message2 data or nothing. On false they read ApiError from getHeaders(). The Javadoc even says getFromCache() "marks success". Nothing in these callers uses the flag as a cache indicator, so the name is the problem, not the logic. I rename the field, getter and setter to success, getSuccess() and setSuccess() rather than adding a second accessor alongside. Two names for the same flag would keep the confusion alive.

The rename has to reach every caller: OLMgrNet, OLMgrDR, OLMgrEnvWarnCtrl, RequestTask's stats recording, the tests, and the comments and Javadoc that name the old method. Other code probably calls setFromCache and still needs a look. Behaviour stays identical, including the null-unboxing NPE before the flag is set. The existing BackendApiTest and JsonexBodyTest assertions, switched to getSuccess(), pin down that success and failure are still reported the same way.